In the CSV import code for the depreciation addition and deduction tables, the line number read from the import result map is cast to String, even though the map is already typed as Map<String, String>. The cast is noise, and IDEs flag it. It should go, with no change in behaviour.

Both the file-import path and the fill-data path get a Map<String, String> back, from importFileForTable and importDataForTable. When there is no "error" entry, they pull "lineNo" and splice it into the script string passed to MainController.itrEngine.executeScript. Because the map's value type is already String, the (String) casts do nothing. They only trigger redundant-cast warnings and suggest a raw or untyped map that isn't there. I drop the casts rather than change the declared type of hashMap or lineNo, because the generic signature is already right and nothing else depends on the cast.

Behaviour stays exactly the same. A missing "lineNo" still gives null, and it is concatenated into the script just as before. Both occurrences follow the same pattern, so I fix them together, and no other code has to change. A test doesn't seem worth it beyond checking that it compiles cleanly without the warning. If one is wanted, it should confirm that the script string built for DEPR_ADD still carries the line number.